When a key is defined in one map and used from a file in another folder, the resolved reference comes out wrong. The href from the key definition is copied as written, but it is relative to the defining map. A topic beside the map's target, or a map reached through a navref in a subfolder, gets a broken link. Maps named by a navref's mapref are not walked for keyrefs at all. A submap that cannot be read or parsed is only logged, so callers checking the reported errors never learn of it. Resolved links should be correct from the using file, and such failures should count as errors.

Right now the key collection step stores each key in keyMapping with the href exactly as it appears on the defining element. When replaceAttribute later rewrites a keyref, conkeyref or navref keyref, it copies that string into href, conref or mapref unchanged, optionally adding the element id part. That is only correct when the using file sits in the same folder as the map that defined the key. A topic in a topics folder that refers to a key defined in a maps folder as "../topics/t2.dita" ends up pointing at "../topics/t2.dita" from inside topics, which is wrong. It should be "t2.dita".

The fix I want is to remember, for each key whose href is local and relative, the folder of the map that defined it. At substitution time I rebase the href against the using file's folder. I keep this in a second Properties alongside keyMapping rather than storing absolute paths in keyMapping itself. The substituted value should stay relative, and hrefs that are not plain relative paths must pass through untouched. I count an href as local only if it has no ":", does not start with "/", and the element's scope is not "external". When a later definition of the same key fails that test, I drop any remembered folder so the two tables cannot disagree. The rebasing normalizes both paths, relativizes the target against the using file's parent, and turns separators into "/" so the output looks the same on every platform. A fragment such as "t/p.dita#x" stays on the last path segment, so the existing HREF_TOPIC_ID_SEPARATOR check still sees it. Paths on different roots would probably make relativize throw. Inside resolveKeys that would now show up as an error and not a silent log line.

For this, replaceAttribute needs the File and not just its name. I change its last parameter to File and update the three call sites in the navref and non-navref branches. The "not defined in container" warning uses file.getName(), so that message reads as before.

The navref case also exposes a gap in the reference walk. It collects file names from href and conref only, so a map named by a navref's mapref is never visited and its keyrefs stay unresolved. I add mapref to the same set. The set already collapses duplicates and tolerates the null that extractFileName gives for an empty attribute.

Separately, the catch blocks in resolveKeys for TransformerException, IOException and the generic Exception only log. A missing submap therefore disappears from what getErrors reports. I add a message to errors in each block, including the file name and the exception message, and keep the logging as it is.

Tests should pin down three things. First, the existing case where the topic now gets "t2.dita" and "t2.dita#t2/p1", while the map itself still gets "../topics/t2.dita" and the undefined key is left alone. Second, a root map defining a key and pointing through a navref at a map in a subfolder: the subfolder map's topicref must resolve to "../../topics/t1.dita", which covers both the mapref walk and the rebasing. Third, a root map referencing a missing ditamap: the resolver run directly should report exactly one error.